The update check's answers travel as ordinary app-wide broadcasts. So any other app could send a fake PROCESS_RESPONSE and trigger an update offer. A check that fails with no error message also crashes the receiver. Answers should reach only this app, and a message-less failure should be ignored quietly.

Today MyWebService and DownloadService both send PROCESS_RESPONSE with sendBroadcast, and updateManager registers MyWebReceiver on the activity with registerReceiver. That makes the channel system-wide. Moving both ends to LocalBroadcastManager keeps the traffic in-process. I prefer that over adding permissions or an explicit package, because the sender and the receiver are our own classes anyway. The receiver never gets unregistered, so updateManager needs a stop method that unregisters it from the same LocalBroadcastManager. The activity should probably call that in onDestroy, which I still need to wire up. In onReceive, a null RESPONSE_MESSAGE currently reaches reponseMessage.contains and throws, so I return early when it is null.

The test's answer helper sends through login.sendBroadcast. Once the receiver is local, that would never arrive, so the helper has to send through LocalBroadcastManager.getInstance(login) as well. The test should also send a null message after the failed-update toast, to pin down that a message-less error no longer crashes.